The PC sync row composable is hard to read because several of its locals carry meaningless names. The row label's text style and color role are called subtitleStyle2 and colorRole3, the column's composition-local map is compositionLocalMap2, and the status line under the title is held in a variable called str. These numbered and generic names hide what each value is for and make the row harder to review or change safely. The same pattern shows up in the overlay style rows, the language item and the screen content. Give these locals descriptive names. Behaviour, composition structure and group keys must stay exactly as they are.

PcSyncRow builds a row in two paths. In the first, a weighted text element sits at the row start, and a marker or button follows, depending on whether active is true. In the second, a weighted column shows a title and, under it, a status line. The status line comes from three branches. If online is false it reads the pc_offline string resource. If state.value is true it shows a fixed "forwarding" literal. Otherwise it shows the "Kapalı" literal. Each branch has its own replaceable group key.

The trouble is only in naming. subtitleStyle2 and colorRole3 suggest they belong to a series of similar values, but there is just one of each in this scope. Both feed the label text call. compositionLocalMap2 is the map that gets set through ComposeNodes.SetDensity on the column node. str is the status message. A reader has to trace each one to its use to learn what it means.

I will rename them to labelStyle, labelRole, columnLocals and status. The name columnLocals matches the one used in the overlay style rows file, which has the same column setup block three times. Keeping the two files in step means the repeated boilerplate reads the same everywhere. I considered pulling that column-node block into a shared helper, since it is copied so often. I am not doing that now. The block interleaves startReusableNode, useNode and key-hash checks with the composer, and moving it would risk changing group structure, which is more than a naming cleanup should carry.

The edge cases are about keeping semantics exact. status is a val assigned in every branch. In the offline branch it is assigned inside the group, and in the two literal branches it is assigned after endGroup(false). That ordering has to stay as it is so the group boundaries do not move. The offline-first precedence also stays. The text call arguments keep their positions, including the flags 196608, 0, 65500 for the label and 0, 0, 65530 for the status line. Only the identifiers change.

Other files need the same treatment. OverlayStyleRows gets columnLocals in all three column blocks. LanguageItem renames itemsSt, container and font to code, label and selected, and the remembered click handler becomes onClick. ScreenContent gets keyHash, combinedModifier, topEnd and showIndicator. I should also check whether anything reflects on or refers to these locals by name. That is unlikely for locals, but it still needs a look.

Tests should pin down behaviour that must not move. For each combination of online and state, the status row shows the expected text: the offline resource, the forwarding literal, or "Kapalı". Toggling active must still swap the trailing marker or button without changing the label width. A composition test that flips these values and checks the rendered text would catch any slip where a renamed variable ends up wired to the wrong call.